AppUtils no longer builds. It imports TimeUtils from a clock package and StoragePaths from a storage package, and neither exists anymore. Its callers, including the new Kotlin helper file in app.common, also expect entry points it lacks. formatCurrentDate is one of them. Others are a helper that turns a date string from the server into a given format, a device-info getter, and a number formatter whose output always parses back as a number. The class should compile again and offer these calls, and existing callers should keep working unchanged.

TimeUtils now lives in com.nortetec.redhat.util, so I point the import there. StoragePaths now sits in app.common beside this class, so its import is no longer needed. The remaining gaps are names that callers reach for but that have no method behind them. The Kotlin wrapper calls AppUtils.formatCurrentDate, and other callers probably use the remaining new names; I still need to check them. The logic for these already exists under other names. formatDateTime handles server date strings, formatServerTime writes the server clock in a pattern, and buildDeviceInfo collects device details.

I don't want to rename the existing methods, because other code probably depends on them. So formatServerDate, getCurrentDateText, formatCurrentDate and getDeviceInfo become thin wrappers that delegate to those methods, and the behaviour stays in one place. The number formatter is different. formatDouble's general branch uses the pattern "#.##", which drops the leading zero, so 0.5 comes out as ".5". That text is awkward to parse or show. I add formatNumber with the pattern "0.##". It keeps at most two decimals, drops trailing zeros, keeps the minus sign and adds no grouping, so 1234.5 stays "1234.5".

Tests should pin down 1234.5 giving "1234.5", -2.0 giving "-2" and 0.5 giving "0.5". They should also check that a tiny negative such as -0.001 probably comes out as "-0". DecimalFormat follows the default locale, so I'll check that the output still parses where the decimal separator is a comma. For the wrappers, one test each should confirm they return the same result as the method they delegate to.